The game's screens have built up small pieces of dead or repeated code that make them harder to read and set off compiler and IDE warnings. In the review screen, an "avatar_ai" region lookup's result is never used before the variable holding it is overwritten. The same field is assigned twice in one setup method. The undo animations copy the loop variable into a second final variable for no reason. The two other game screens have similar leftovers. I want these tidied up without changing any behaviour: review playback, undo and captures must work exactly as they do now.

In the review screen's texture loading, `regs` is first filled from `atlas.findRegions("avatar_ai")` and then reassigned from the "number" regions before anything reads it. The avatar lookup does no useful work there; it is probably only a lookup with nothing kept. In the method that takes the record and back screen, `this.backScreen = backScreen` runs once at the top and again a few lines later with the same value. In both undo paths, the plain one and the capturing one, the loop `for (final Cell c : cells)` is followed by `final Cell ce = c`, and the `Runnable` passed to `Actions.run` works on `ce`.

The cause is just leftover code. None of it changes what the screen does, but it hides intent. A reader could reasonably wonder whether `ce` and `c` were meant to differ, or whether the AI avatar is meant to be loaded somewhere.

The fix is to delete the avatar lookup and declare `regs` directly at the "number" lookup. I will also drop the second `backScreen` assignment and use `c` directly inside the runnables. That last step works because `c` is already declared final in the enhanced for, so the anonymous class can capture it. `c` and `ce` name the same object, so the runnables still set `position` back to `move.from` and call `setZIndex(move.from)` on the same cell. In the capturing path, `cap` is still added back to `cells` and restored to `move.to`. Loading the avatar regions properly is a separate feature, not this cleanup. The same cleanup goes into the sibling screens: the discarded `findRegions("avatar_ai")` call in TwoPlayerScreen, and in OnePlayerScreen the needlessly qualified `OnePlayerScreen.Cell` generic and the temporary `pos` variable that can be the loop variable itself.

Since behaviour is meant to stay identical, a test should pin down undo in review mode. After a plain undo, the moved cell ends at `move.from` with a matching z-index. After a capture undo, the captured cell is back in `cells` at `move.to`. In top mode, undos keep chaining until `stepIndex` drops below zero, and only then is `moving` cleared. The number textures should still load in the same count, and the back button should still return to the screen passed in.